The convenience readFrom overloads on the IRC file record readers (Registo59 and its siblings) fail whenever the record carries real values, such as a non-empty count, NIF, period, date or line number. They only work on blank input. They should read populated records without error, the same way the full overloads do.

In IRCFileRegisto59 the one-argument readFrom hands null to readFrom(reader, Map). The old comment says that a non-empty count field then raises a RuntimeException in setNumRegistos, and readFrom reports this as an error in field 2. Registo55 has an explicit "fileData is null!!" throw, and the sibling readers (01, 40, 41, 49, 50) have comments describing the same failure. So these overloads only succeed on blank fields, which makes them close to useless for real input.

I could make each setter skip its map write when the map is null. That touches every setter and scatters null checks across many classes. Passing a fresh HashMap from the convenience overloads instead leaves the setters alone. The value is parsed and validated, then dropped along with the scratch map, which is what these callers expect. Every reader with this pattern needs the same change plus the java.util.HashMap import, and the stale comments should be rewritten. A test should read a record with a populated count field through the one-argument overload and expect no error.